The book cover binding no longer builds against the data-binding runtime and helpers the project now ships with. The base class has different names and signatures for field-change dispatch, click callbacks, include registration, linking included bindings and the SDK check. The BR and adapter helper classes it imports are no longer available. There is also a visible bug: toggling progress hides or shows the whole included cover label instead of only its progress view. I want the cover binding, and the sibling bindings, to compile and link again, and the progress flag to affect only the progress indicator.

Right now BookCoverBinding4 is written against an older ViewDataBinding surface. In the static block it registers its included label through setIncludes, passing the layout names before the index arrays. In the constructor it links the header binding with setContainedBinding. It overrides onFieldChange(localFieldId, object, fieldId) and onItemClick, reads the SDK level through getBuildSdkInt(), and routes visibility through ViewBindingAdapters.setVisible. It also overrides setVariable, which dispatches on BR.book, BR.showProgress and BR.listener. The runtime we build against now exposes different members, so all of these either fail to resolve or fail to override. The sibling bindings, BookDownloadBinding, BookCoverItemBinding2 and BookShelfItemBinding, break in the same way.

The plan is to match the runtime as it stands rather than add a compatibility layer. The include registration becomes sIncludes.a, with the index and layout-id arrays first and the names last. The containing link becomes a direct assignment to headerBindingValue.mContainingBinding, still guarded by the existing null check. The field-change override becomes B(localFieldId, fieldId, object); the fieldId and object arguments swap places, so I have to keep the switch on localFieldId passing the right values into onChangeHeaderBinding. The click stub becomes _internalCallbackOnItemClick, and the SDK check reads ViewDataBinding.SDK_INT. The visibility helper the project now provides is com.google.android.gms.internal.measurement.v3_2.m. Its name and location are unclear, but it is what the other bindings call, so I use it the same way for consistency. I considered bringing back a local ViewBindingAdapters shim, but then these bindings would drift from the rest of the generated set. The setVariable overrides and the BR import go away, because BR no longer resolves. Any caller that sets variables by id probably needs a look, since it will now reach the base behaviour.

While I'm in the progress branch, which runs when dirtyFlags & 24 is non-zero, I want to fix the target. The comment says the progress view lives inside the included label, yet the current code toggles headerBinding.getRoot(). That hides the whole label along with the indicator. I'm pointing it at headerBinding.progressView. That assumes the included SingleTextBinding exposes a progressView field, which I need to confirm. I also need to check that headerBinding can't be null at that point, because the constructor guards against null and this branch dereferences it directly.

Everything else stays as it is. The content description is still set only when SDK_INT >= 4, and BookCoverLoader.loadImage still runs under dirtyFlags & 18. executePendingBindings on the header still runs at the end of executeBindings. The click stub still calls onCoverClick only when progressListener is non-null. The other bindings need the same renames, which include executeBindingsOn becoming r() and the text helper becoming u0.e_2.a, plus removal of their setVariable overrides.

A test should check four things. First, showProgress true and false changes only the progress view's visibility while the label root stays visible. Second, the included label is registered at slot 3 of root slot 1, and coverSpace maps to slot 4. Third, a field change with localFieldId 0 reaches onChangeHeaderBinding with the correct fieldId, now that the argument order has changed. Fourth, a cover click calls onCoverClick when a listener is set and does nothing when it is null.